The store item binder still calls a scattered set of small helper classes for badge labels, price text, display names, local sticker thumbnail paths, and the store web page intent. Other store and profile code already relies on the shared utility and helper holders. Having two places for the same logic makes it easy for them to drift apart. The binder should use the shared utilities for all of these, and store cards should look and behave exactly as they do today.

Right now StoreItemBinder gets three things from StoreItemFormatter: the badge label set on the icon at position 3, the price text shown on the action item when the item is not pinned, and the display name used as the description's content description. It builds the Glide thumbnail URL from StickerPaths.getLocalStickerPath with the request's packageId and thumbnail. openWebPage gets its intent from Helpers.getHelper().createWebPageIntent. Nearby code is moving onto shared homes. StoreUtils now resolves thumbnails through StickerUtils. MyQrCodeFragment already goes through SharedHelperHolder.getHelper(). The intent creator is gaining a createWebPageIntent that opens the web view and puts the title in the toolbar title extra, and it is probably the helper that SharedHelperHolder hands back.

I could leave the old classes in place as thin forwarders. I would rather point the binder straight at StoreItemsUtils, StickerUtils and SharedHelperHolder, so there is one source for each piece of logic and the old classes can go once no caller is left. The method names and arguments stay the same, so the call sites just swap their owner. The pinned branch, the progress handling and the Glide options do not change. I still need to search the project for other users of StoreItemFormatter, StickerPaths and Helpers before I remove anything.

The risk is behaviour that changes quietly. The shared versions must return the same badge label, price text and display name for every item state. They must also resolve the same local path for a given packageId and thumbnail. Tests should bind a pinned item and an unpinned item and check the icon badge, the action text, the content description and the requested thumbnail path. They should also check that openWebPage starts an intent carrying the store link and the title.